The view-binding class for the comic list item looks up its views with raw numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and they hide which view each lookup targets. The lookups should refer to views by their resource names so the binding keeps matching the inflated layout and stays readable.

Right now, after the root is cast to ConstraintLayout, each view is fetched with a hard-coded integer: 2131230902 for the card parent, 2131231046 for the cover, then the tag view, date, description and title. Each failed lookup breaks out of the missingId block, and id keeps the number that was tried so the error message can name it. Those literals only work while the generated ids stay the same. They also repeat across other bindings: 2131231898 is the title in several classes. I replace each literal with its R.id name: iv_card_parent, iv_cover, tag_view, tv_date, tv_desc and tv_title. The control flow stays exactly the same.

I keep assigning into id before each findViewById instead of passing R.id directly to the call. That keeps the missing-view message pointing at the right view. The card parent is still required even though no field keeps it, and I leave that as is. The R import and the layout ids probably need a check. Sibling bindings such as BookRowBinding and ItemRoundImageBinding get the same treatment. A test should inflate the layout and confirm that the bind succeeds. It should also remove one view and confirm that the failure message names that view's resource.